The paint picker dialog (pen type, pen color, pen size, background color) no longer builds against the project's current utility and adapter libraries. It still calls a dp-to-pixel helper from an old utility package that the other drawing dialogs have already stopped using. It also registers its clickable child views through a one-letter adapter method instead of the adapter's named API. The dialog should compile again and behave as before. Tapping a type, color or background swatch must still reach its click handler, and the spacing and stroke widths must stay the same.

Right now the dialog imports DensityUtil from the `util` package and calls its `dp2px` twice: once for the 15dp margin used by the item decorations on the three horizontal lists, and once for the 1dp stroke on the white and black color swatches. Each of the three BaseQuickAdapter instances (type, color, background) registers its clickable child with a call to `g(...)`. For the type list that is `tv_title`, and for the color and background lists it is `iv_image`. If that registration does not happen, `setOnItemChildClickListener` never fires, so the picker would look fine but ignore taps.

The sibling dialogs are moving the same way. DrawingLayerDialog and LayerDialog now import `utils.ImageSaver`. Their unreadable adapter calls are becoming the named BaseQuickAdapter methods: `addChildClickViewIds`, `setList` and `getData`. So the fix here is the same. I will import `utils.ImageSaver`, use its `dp2px(context, float)` with the same arguments, and replace each `g` with `addChildClickViewIds` using the same view IDs.

I could keep a separate density helper, but the neighbouring dialogs have settled on ImageSaver. Following that keeps one utility entry point. I still need to check that `utils.ImageSaver` actually has a `dp2px(Context, float)` that returns an int with the same rounding. If its rounding differs, the 1dp stroke could end up 0 or 2 px on some densities, which would change how the light swatches look. The margin rule is left alone: the first item gets the margin on both sides and the rest only on the right.

To verify, I'll build against the current libraries and look for any other reference to the old `util` package in this file. On a device, tapping each entry in all three lists should trigger the matching handler (`onTypeItemClick`, `onColorItemClick`, `onBgItemClick`). The outer padding and the gaps between items should look the same as before. The white and black swatches should still show a visible 1dp outline.